MiniDashboardViewModel creates its side-effect channel by calling the shared channel helper through its Java-facing class name with three bare numbers. It is hard to read, and it goes stale whenever the helper's parameters change. It should use the ordinary Kotlin call, with the same channel behaviour as other view models.

Right now `_events` comes from `UiHelpersKt.createChannel(0, 0, 7)`, and the file imports `app.ui.util.UiHelpersKt` to make that work. The three integers have no clear meaning at the call site. The last one looks like a mask for default arguments rather than a real value. Other view models are moving to new call forms: the Java `UnitsViewModel` now passes a single argument, and the Kotlin ones pass a type argument. So this positional call probably no longer matches the helper and needs to change anyway.

I could just update the numbers, as the Java caller does, but in Kotlin that keeps the same fragile form. Importing `createChannel` directly and calling it with no arguments lets the compiler fill in the defaults. The element type comes from the declared `Channel<MiniDashboardSideEffect>`, so no explicit type argument is needed here. The callers in `VehicleSettingsViewModel` and `EditNameViewModel` have no declared type, so they need one.

I still need to check that the helper's defaults give the same capacity and overflow behaviour that `0, 0, 7` gave before. A test should pin down that an event sent on `_events` reaches exactly one collector through the flow made by `receiveAsFlow`, and that buffering is unchanged.